Coverage for the scene gift bead (the scene packet icon) does not include device rotation. In MicQueue mode with an open packet, turning to landscape should hide the icon, and turning back to portrait should show it again, even when logged out. A regression here would be noticed only by hand.

The existing tests drive the bead through posted events, such as open and query notifications, and by setting the business id. None of them rotate the room. The related star-rank test fakes orientation by copying a Configuration and calling onConfigurationChanged directly. That skips the real resource update, so a component that reads orientation from its resources could pass the test but fail on a device. I want to go through Robolectric's real path instead: call RuntimeEnvironment.setQualifiers with "+land" or "+port", then room.configurationChange(). The sibling test checks that this keeps the same activity, so the bead's listeners probably survive the rotation, though I still need to confirm that here.

The new test sets MicQueue_Mode and posts a ScenePacketOpenNotifyEventArgs(3). It then rotates to landscape and asserts the icon is not shown, and rotates back to portrait and asserts it is shown again. Going both ways matters, because it catches an icon that hides and never comes back. The name says logged out because I am relying on the test's default state being logged out. I should check that before trusting the name. If the bead does not react to a real configuration change, the production handler will need a look as well.